Every actor built through the asset builders (img, mapGroup, lbl, dtoGrid) needs a manual cast on the result of build(), which is noisy and could hide a wrong cast until runtime. Builder results should be usable at their concrete type directly, with no casts at call sites.

In EggBoard, handIcon, the topImage in addFootDecor and footImage all come from BaseGame.asset().img()...build() with an explicit (Image) cast. The same pattern appears elsewhere: Image in AimOverlay and Egg, LogicGroup in GameStage, IdGrid in PromoGridPanel, Label in LuckyWheelScreen. The cast exists only because build() does not report what it builds. A cast that is wrong compiles fine and fails only at runtime.

I am making the builder chains typed, so build() returns the concrete actor. Then the casts become redundant and I drop them from every call site together, not just this file. That is better than leaving the casts in as harmless clutter. One spot needs a look: GameStage assigns a mapGroup result to an AlignedGroup, so LogicGroup must be assignable to it. Behaviour should stay identical. A compile check plus a quick run that builds the board, hand hint and foot decor is enough to confirm it.